The shared suspend block class SuspendLambda2 does not build against the rest of the project. It extends, casts to and builds instances of types that do not exist here under those names: its base class, its continuation type, the coroutine scope, launched jobs, the list state and state holder used by the image viewer's scroll-to-bottom block, the refresh callback, the URL check result and the status state holder. Every merged suspend block therefore fails, including the draft image downloads, the auto-scroller and URL validation. The class needs to name the project's real types, with each kind's behaviour unchanged.

SuspendLambda2 is one class that holds about thirty suspend bodies. `kind` picks the body, `label` is the resume point, and `create` builds a fresh instance per call, casting `subject` and `target` to whatever that kind expects. Right now it extends `SuspendBlock` and passes around `Resumable` as its continuation type. It casts to `Scope`, `Task`, `Board`, `IndexHolder`, `Callback`, `ValidationResult` and `StateHolder`. These names do not match the types the rest of the project defines or hands in. So the file either fails to compile, or fails with a class cast error the moment a block is invoked with the real objects.

The fix is to retarget each reference to the type that really flows in. The base class becomes `KotlinCompletionSuspendLambda` and the continuation type becomes `Completion`, in both constructors, in `create`'s signature and return type, and in the `invoke` dispatch. The scope that blocks receive is kotlinx's `CoroutineScope`. That covers kinds 0 and 1, the default branch of `invoke`, the launch in kind 4, and the bodies that hand the scope to a `TwoArgFunction` or a `ScopedCollector`. Jobs become `LaunchedJob` wherever they are launched, stored in `subject`, joined, or cancelled from the `downloadJobs` and `extraJobs` maps. Kind 17's target is a plain `Runnable`. Kind 18's outcome is `UrlCheckResult`, whose `ValidationSuccess` the body already tests for. Kind 21's holder becomes `MutableEntry<Any?>`.

Kind 26, the image viewer's scroll-to-bottom block, needs more than a rename. Its subject is the `FilterState` list state and its target is `ImageViewerState`. The index therefore comes from `images` through `UiHelpers.toIndex`, not from a `value` field. `FilterState.scrollTo` is a static that calls `scrollToItem(index, 0)` and returns Unit, so the suspended-marker check in that body simply never triggers. I keep the check anyway so the body keeps the same shape as the others.

I could add adapter aliases so the old names resolve and leave this file alone. But `Task`, `Scope` and `Callback` are generic enough to collide with other meanings elsewhere. Casting to the real types in place keeps `create` honest about what each kind captures. Where a block calls `isActive()` or `join(this)` on a kotlinx `Job`, the shared helper file supplies those call forms. I still need to check that `LaunchedJob` resolves to something those extensions apply to, and that `cancel(null)` exists on it.

Some edge cases need care. The `MutableEntry<Any?>` cast is unchecked, so kind 21 relies on the holder it stores in `subject` being that type. For kinds 1, 4, 8, 9, 11, 24 and 25, `create` fills `subject` from the invoke argument, and the new types must match what callers pass there. Kind 8 takes a `String` and kind 24 an `InputSession`. Kind 4 cancels its helper job on every exit path, and the cast when resuming at label 1 has to match the type stored before suspending. Callers that construct SuspendLambda2 directly with a completion need their argument types updated as well, which probably covers the action continuation that builds kinds 7 and 9.

Tests should cover several behaviours. Kind 26 should scroll the list state to the index derived from `images` and finish without suspending. Kind 17 should call the refresher and then run the Runnable. Kind 4 should cancel its launched job both when a value arrives and when receive throws. When the draft text has no image URLs, every download and extra job should be cancelled and both maps emptied. Finally, `create` should return a new instance with `label` at 0 and the right kind for each index.